The foreground flag and greeting-playback members of LinphoneService go by one-letter names (b, e, f()). Call sites read poorly, and the log text already speaks of "inForeground". These members should have descriptive names so the push-handling and greeting code says what it checks, with no change in behaviour.

In the push handler, handleIncomingCall starts the call activity directly when LinphoneService.b is false and RECORD_AUDIO is granted. Otherwise it logs why it did not: canRecordAudio is false, or the service reports foreground. That second log message already calls the flag LinphoneService.inForeground, but the code reads b. The flag is set by the ForegroundTracker from the count of started activities, so a name saying "foreground" matches both its meaning and the log. I'm renaming b to inForeground, e to greetingActive and f() to syncedInstance(). I'm not adding an accessor, because the tests assign the field directly and a plain rename keeps them simple.

Since it is a public static field, every reader and writer must move together. That covers the tracker, the class doc comments, and the greeting listeners and runnable that write f().e. PushIncomingCallTest sets and resets the flag in setUp and tearDown. It still needs to pin down both paths: with the flag false and audio granted, an activity starts; with the flag true, neither a notification nor an activity appears.